When a search reply arrives after the user has left the search screen, the app tries to build results into a view that no longer exists and can crash. Repeated fills of the result list also stack extra dividers. Late replies should be ignored, and dividers should appear once.

Today the `success` callback in SearchFragment calls `buildResult(entities)` unconditionally. If the user navigates away before the network reply lands, the fragment's view is already torn down. `buildResult` then touches `recyclerView` and `getContext()` against a dead view. Separately, `buildResult` adds a new `DividerItemDecoration` every time it runs. Each refill therefore draws one more divider line. The same patterns are being fixed across the other list fragments, so I keep the same shape here for consistency.

I guard the callback with `getView() != null` rather than `isAdded()`. The fragment can still be attached after its view is destroyed, and the view is what `buildResult` actually needs. For the dividers, I add one only when `getItemDecorationCount()` is zero. That is simpler than tracking a field and works while the RecyclerView instance is reused. Whether the search failure path shows a toast that needs an `isAdded()` check still needs a look. Tests should pin down two things: a reply after the view is destroyed does not crash, and two searches leave exactly one decoration.